The blood glucose entry screen still uses the old names for its network call, its logged-in user lookup and its toast helper. The surrounding project has moved on from those names, so this screen no longer lines up with it. It should match the current API service, user accessor and toast conventions used by the blood fat, blood pressure and patient screens, so that doctors can record glucose readings as before.

Right now the submit path builds an `AddGlucoseObj`, stamps it with the doctor id from `MyApp.getInstance().getUser()`, and asks the quinary service for `addGlucose`. It holds the result in a variable of type `c.b_2`, whose meaning is unclear, and starts it with `call.a(...)`. The validation messages go through `ToastHelper.INSTANCE.show`. The sibling screens are being moved to `retrofit2.Call` with `enqueue`, renamed service methods, `getCurrentUser()` and `show2`. The service interface, `MyApp` and `ToastHelper` were probably renamed alongside them. If so, this screen would no longer compile against them. I want it to follow exactly the same pattern, so I'm not adding a local adapter or keeping the old names alive. The call becomes `retrofit2.Call` from `addBloodGlucose`, is registered with `addDestroyTask` as before, and is started with `enqueue` and the same `BaseCallback`.

Behaviour should stay the same. The success path still shows "录入成功！" and finishes. Empty input and `NumberFormatException` still produce the same messages and return false. I still need to confirm that `show2` shows the message the same way `show` did, and that `addBloodGlucose` hits the same endpoint with the same body. A test should pin down the invalid and empty value messages, and that a successful submit sends the patient id, data source 3, measure type and the current doctor's id.